The abstract class for MIB values is named ErrorHandler, but it has nothing to do with error handling. Its own doc comment calls it "a MIB value" initialised by evaluate(). The misleading name confuses anyone reading value symbols, ranges, OIDs or revisions. It should be renamed to what it represents, and every use should be updated to match.

ValueSymbol keeps the value assigned to a symbol in a field typed ErrorHandler. It takes that value in its constructor and returns it from getErrorHandler(). The type is really the MIB value abstraction: it has evaluate(Context, AccessFlags), copy() and getValue(), and it is subclassed by ValueReference, NumericValue and others. The name is wrong, and a reader of ValueSymbol would assume the symbol carries some handler. I am renaming the class to MibValue and moving it into a file of that name. In ValueSymbol I am retyping the field, the constructor parameter and the getter's return type, and fixing the Javadoc.

I am keeping the getErrorHandler() accessor and the errorHandler field name for now. Renaming them as well would widen the change to every caller, such as ModuleAnalyzer and DocumentLoader. That can happen in a separate pass. Every other reference also has to switch, including ParseNode, GroupMember, TextPrinter, the Visitor matches signature and the evaluate overrides in HexLiteral and PaddedBinaryValue. Behaviour should not change, so compiling cleanly and running the existing tests is the real check. No new test is needed.